The brand follow toggle still uses the old, meaningless Volley names: the request type `n`, the tag field `l` and the queue method `a`. It also uses `RequestCallback` and reads the brand's status from `followStatus`. The rest of the app is moving to readable names: `Request`, `setTag`, `addToQueue`, `ResultCallback`, and `relationType` for the brand's follow relation. This listener has to match, or it won't compile against the renamed types. Behaviour must not change. "Follow" sends an unfollow request, "UnFollow" sends a follow request, anything else or a missing brand does nothing, and each request is tagged with its endpoint path.

Right now `onClick` returns early when `activity.brandInfo` is null or its status string is empty. When the status is "Follow" it builds a `BrandUnfollowRequest` against `ApiUrls.getBaseUrl() + "brand/unFollow"`. When it is "UnFollow" it builds a `BrandFollowRequest` against "brand/follow". In both cases it sets the request's `l` field to the path and hands the request to `dataManager.requestQueue.a`. Nothing in the logic is wrong. What is wrong is the names: the status field is now called `relationType`, the callback type is `ResultCallback`, and the Volley request class and its members have readable names. `BrandDetailActivity.updateFollowButton` is already being switched to `relationType`, and other activities such as `MyCollectActivity` are being switched to `setTag` and `addToQueue`. This file would be left referring to identifiers that no longer exist.

I'm doing a straight rename, not a refactor. The two branches are almost identical, and I could fold them into one helper that takes the path and the request classes. But this is a mechanical migration across many files, and the other files keep the same inline shape. Merging the branches here would make this listener differ from its siblings and mix a structural change into a rename. So I swap the imports and identifiers and leave the control flow alone. I keep the comments too: the status names the state the user is in, and the tag matches the URL suffix.

The edge cases don't change. A null `brandInfo`, an empty `relationType`, or any value other than "Follow" or "UnFollow" still sends nothing. The string comparisons are exact and case-sensitive. I assume `setTag` does what assigning `l` did, and that `addToQueue` is the old `a`. That assumption needs checking against the renamed request and queue classes. `activity.responseListener` must really have the type `ResultCallback` now, and `BrandDataManager.requestQueue` must expose `addToQueue`.

For tests, I'd pin down three things. With `relationType` set to "Follow", exactly one request is queued, it goes to the unFollow URL, and its tag is "brand/unFollow". With "UnFollow", the request goes to the follow URL with tag "brand/follow". With null, empty or unknown values, nothing is queued. Checking the tag matters because anything that later looks up or cancels these requests by tag depends on it.